The sleep timer dialog should quietly reject a minutes value that isn't a number, such as "soon", and leave no timer running. The visualizer popup's close button should hide after a few seconds so it doesn't cover the visualizer, and come back when the user touches it. Both behaviours need test coverage.

In PlayActiTest the drawer's row 1 opens the sleep timer dialog, and the test only feeds it a valid "15". Nothing checks what happens with non-numeric input. Parsing that text probably either throws or starts a bogus timer. The test should enter "soon", press the positive button, and assert that PlaybackService.sleepTimerActive stays false. It then reopens the dialog for the existing "15" path, so that path still runs from a fresh dialog. The dialog's positive handler probably needs to catch the parse failure.

For the visualizer popup, the test currently opens it and taps popupCloseButton straight away. I want the button to auto-hide and come back on touch. The test should advance time with later(3100), just past 3 s, and expect View.GONE. It then sends an ACTION_DOWN to visualizerView and expects View.VISIBLE before the existing close click. The activity side still needs the hide timer and a touch listener. The change in the profile settings test for isVoiceCaloriesOn belongs to separate work.